Cancelling a document for "operator error" should be allowed until the end of the 7th of the month after the document. Today it is refused on the 7th itself once the clock passes the document's original time of day. That contradicts the rule the error message states to the operator.

In the invoice cancel dialog, for Reason.REASON_02, the deadline is `dateTime.withDayOfMonth(7).plusMonths(1)`. That moves the day and month but keeps the hour, minute and second of the document. Take an invoice issued at 09:15. A cancel at 14:00 on the 7th of the next month makes `date.isAfter(...)` true, so the error shows even though the message says "до 7-мо число". The real cut-off should be the end of that day. Setting the time part to `LocalTime.MAX` keeps the strict `isAfter` check and lets any moment on the 7th pass. I prefer this to comparing only the dates because it leaves the comparison in LocalDateTime.

The same expression appears in CancelNoteDialog, CancelTask and EJCancelTask, so all of them get the same fix to keep the UI and the device tasks consistent. Neither `withDayOfMonth(7)` nor `plusMonths(1)` can fail at a month end, and December rolls into January. A test should pin down two cases: a cancel late on the 7th is accepted, and one at the very start of the 8th is rejected.